View lookups across the adapters and pages still cast the result of findViewById to the field's type, for example (TextView) in DimensionViewHolder. These casts are redundant and get flagged as noise. The view lookups should read cleanly without them, with behavior unchanged.

In DimensionViewHolder the constructor fills nameView, scoreView, iconView and progressBar by calling itemView.findViewById and casting each result to TextView, ImageView or ProgressBar. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Some files already mix both styles: EmployeeAdapter assigns avatarImageView and itemLayout without a cast. I want the whole project to follow that style rather than fixing this one adapter.

This means dropping the casts here and doing the same in AbilityAdapter, EmployeeAdapter, SearchEmployeeAdapter, UserInfoAdapter, EmployeeAbilityDetailPage, TeamAbilityPage and probably a few other classes. The check to keep in mind is that the inferred type matches the field's declared type. If an id pointed at the wrong kind of widget, the failure would still be a ClassCastException when the field is assigned, so runtime behavior stays the same. A clean compile is the main check, followed by a quick launch of the screens that use these view holders to confirm they still bind.